The online gallery screen and the image search screen each carry their own copy of the same code to fetch a server's JSON answer and pull out the "results" list under "responseData". That copy covers opening the connection, the 15-second timeouts, reading the body as UTF-8, and closing the connection afterwards. Any fix to one copy, such as a timeout or how the connection is closed, has to be made twice and can drift. The two screens should share one fetch-and-parse path and behave exactly as they do now.

Today the background task in ActivityOnlineGallery opens an HttpURLConnection to the gallery address and sets both timeouts from its own TIMEOUT constant of 15000. It reads the body line by line as UTF-8 into a StringBuilder, parses it, and takes responseData.results. A finally block disconnects. ActivityImageSearch does the same thing with its own search URL. The only real difference between the two is how the URL is built. Both screens extend ActivityMaster, so the natural place for the shared work is a protected static method there. It would take a URL and return the JSONArray, throwing IOException and JSONException.

I'd rather have the helper throw than catch the exceptions. Each caller already catches IOException and JSONException, prints the stack trace and returns null, and that should stay as it is. The helper has to keep the try/finally with disconnect so the connection is still released when parsing fails. It also has to keep 15000 for both timeouts and keep UTF-8. Line breaks are still dropped when the lines are joined, which is harmless for JSON.

In this file, doInBackground shrinks to building the URL from the gallery.url property and calling the helper. The finally block and the local connection variable go away. The TIMEOUT constant and the BufferedReader, InputStreamReader and HttpURLConnection imports are no longer used, so they go too. In ActivityImageSearch, HttpURLConnection probably stays imported because other code there still uses it. A test should pin down three things. The gallery still parses responseData.results from a stub server reached through the gallery.url property. A malformed body still yields null. The connection is closed on both success and failure.